The player list panel no longer builds against the reworked player model. A player's positions now hold fielding stats under a new API, and reloading a player for another year goes through a different call. The panel also misbehaves on selection. The Retire and Unretire buttons enable themselves based on something other than the selected players, even though their status checks look at the selection. Activate and Retire do nothing useful when nothing has been collected for them, even with players selected. The panel should compile against the current model, and these buttons should follow and act on the selected players.

Right now the panel still imports PositionRecord. When a player is created it copies the dialog's fielding records with getRecords() and persists them with update(connection, rowId). When the year changes, each player is reloaded with load(connection). The model has moved on. LeagueLibrary now keeps a PositionList per player. GameUtils iterates p.getPositions().getPositions() as FieldingStats. PlayerGenerator persists with savePositions(connection, rowId). So the panel has to follow: it should clear and refill getPositions().getPositions() with FieldingStats, then call savePositions. For the year reload it should call the player's update(connection). This is the new contract and nothing here is a choice. I still need to check that Player.update really does the reload that load used to do, since the year-change loop depends on it.

The behavioural problem sits in the selection handling. Both retireButton and unretireButton are enabled only when buildHeader().size() > 0. Their allHaveRetiredStatus check, however, runs over getSecondarySelectedPlayers(). So the enable condition and the status check look at two different collections. The button can be disabled while suitable players are selected, or enabled when the check passes trivially. It is unclear what buildHeader gathers, but it is not the selection the status check uses. I'll base both enable conditions on getSecondarySelectedPlayers().size() > 0, which matches how editLeagueAverageButton is already handled.

On the action side, activatePlayers and retirePlayers currently receive buildHeader() unconditionally. I could switch them fully to the secondary selection. Instead I'll prefer buildHeader() when it is non-empty and fall back to getSecondarySelectedPlayers() otherwise. That keeps current behaviour for whatever path fills buildHeader today, and it fixes the case where it comes back empty. The cost is that buildHeader() gets called twice. If it has side effects or is expensive, I should hold the result in a local. I need to check that before settling on the inline form.

Edge cases: if both collections are empty, the retire action gets an empty collection. The new enable condition should keep the button disabled in that state anyway. Mixed retired states within the selection are still rejected by allHaveRetiredStatus. I should also check how the unretire handler chooses its players, since it may have the same dependence on buildHeader.

Tests should cover several things. Retire and unretire should enable only with a non-empty selection whose members all have the matching retired status. Activate and retire should act on the selected players when buildHeader is empty. A newly created player's fielding stats should be saved through the position list. A year change should reload every player in the list.